The fragments and services that call the post/parse helper are cluttered with casts that are not needed. Results from mPostParseGet, items from the adapter data lists, and already-String values are cast or passed through toString() for nothing. This adds noise, sets off IDE and lint warnings, and hides the real types. The goal is to clean this up across the app with no change in behaviour.

In FragmentUserInfoInvitation, the doInBackground methods cast the results of userStartChat and acceptRejectInvititation to GetCommonMessage. The chat-start path also casts mSwipeDeckAdapter.getData().get(currentPosition) to Serializable before putSerializable, which forces a java.io.Serializable import used only there. These casts are probably redundant: the helper methods likely already declare the concrete return type, the adapter's data list is likely typed with User, and User likely implements Serializable. I need to check each of those signatures before I drop a cast. If one returns a supertype or a raw list, removing its cast breaks compilation and does not fail at runtime, so the compiler will catch any mistake.

I'll remove the casts, not suppress the warnings. Each one is an assertion the type system already makes. Once the Serializable cast is gone, the import goes too. The same cleanup applies in the sibling fragments, the GCM service and BaseActivity: casts on getData().get(...), on the other mPostParseGet calls, and toString() on Gson.toJson and getClass().getName(), which already return String. I'll leave the duplicated putSharedProfile call in FragmentProfile as it is, because that is outside this cleanup. No new tests are needed. A clean build with fewer warnings, plus the existing flows for invitation accept/reject and chat start, should confirm that nothing changed.